The track-info listener for the Podcast32489 screen does not fit the download callback contract that stream-info downloads use. It is written against a bare DownloadListener with onComplete/onMessage names. Podcast32488's listener already uses the nested contract. The listener should follow the same contract, so that track info downloaded for an episode reaches the screen again.

Right now TrackInfoDownloadListener implements a top-level DownloadListener. It forwards the result to outer.showTrackInfo in onComplete. In onMessage it copies the html into outer.lastHtml, but only when contentType is -3 or -1. The sibling listener for Podcast32488 already implements StreamInfoTask.DownloadListener, and its overrides are being renamed to onDownloadComplete and onError. Podcast32489 is also being reworked: showTrackInfo loses its private modifier so that this separate class can call it, and it reads result.status where it used to read serverStatus. So this listener has to target the nested interface and rename its two overrides to match.

I am keeping the bodies exactly as they are. The -3/-1 filter and the lastHtml assignment stay unchanged, so only the contract changes. I still need to check that lastHtml is reachable from this class and that nothing else implements the old interface. A test should check two things: a completed download reaches showTrackInfo with the same item, and onError updates lastHtml only for -3 and -1.